The native OpenRTB request builder reads the native version through an extra `.value` accessor. The version now needs to be a plain value on OrtbRequestBuilder. The native ad renderer should keep writing the same "ver" fields in the outgoing native request, so bid requests stay valid.

Today NativeAdRenderer builds two maps from OrtbRequestBuilder.nativeVersion.value. The inner native map (nativeM) carries "ver" next to "context" = 5 and the asset list. The outer req map also gets "ver" before it is placed under requestBody["native"]. The accessor is probably changing elsewhere: nativeVersion is likely becoming a plain string instead of a wrapper with a value field. That would leave `.value` unresolved here, so both call sites have to read nativeVersion directly. I'll keep both "ver" entries, since the inner native object and the outer wrapper each get the version.

The same holder may be read elsewhere, for example where banner or video requests are built, and those places still need a look. A test should serialize a native request and check two things. Both "ver" fields must hold the same literal version string, not a wrapper's toString. The outer id must still get the "native." prefix.